When the pCO2 netCDF converter hits an I/O or range error, it prints the message and stack trace but still exits with status 0, so scripts and batch jobs think it succeeded. A failure partway through can also leave the properties stream or the output netCDF file open. Failures should give a nonzero exit status, and files should always be closed.

Right now main catches IOException and InvalidRangeException, prints " Error: " with the message and a stack trace, then falls off the end, so the process exits 0. Callers cannot tell a bad run from a good one. I'll add System.exit(1) after the trace. In the conversion method, the mooring properties stream is closed only if load returns normally. ncfile.close() is reached only if everything between setName and the end succeeds. Any exception in between skips it, which probably leaves a half-written file with its handle open. Wrapping both in try/finally fixes that without touching the logic in between.

I'm keeping the existing catch in main and not declaring new exceptions. A NumberFormatException from a bad latitude or longitude is unchecked, so it is not caught. If the netCDF write throws inside try, and close also throws in finally, the close error hides the first one. I accept that. The same fix belongs in the sibling converters (Pco2Coards, OasisPco2Netcdf). A test should check that a missing input file gives exit status 1 and that the output file handle is released after a failure.